The toolbar code in MultiHolder still relies on the project's own job-handle and coroutine-start wrappers rather than the standard kotlinx.coroutines types. This duplicates concepts the library already provides. It should use the library's Job and CoroutineStart directly, while keeping the existing no-overlap behaviour.

Right now MultiHolder reads toolbar.job into an ActiveJobHandle and starts a new job only when that handle is null or not active. It also imports a CoroutineStart from the jobs package while CoroutineDispatcher already comes from kotlinx.coroutines. These wrappers are thin duplicates of Job and CoroutineStart from kotlinx.coroutines. Since the toolbar's job field is probably changing to a plain Job elsewhere, this file has to follow. I keep CoroutineLauncher because it still appears to be the launch entry point. The local variable keeps its name, and the guard stays exactly as it is. Job exposes isActive(), so a null or finished job still allows a restart and a running one still blocks it.

Anything else that uses CoroutineStart here needs checking, because its constant names have to exist in the library enum. CoroutineLauncher's signature probably has to accept the library types too. A test should pin down three things. Repeated calls while a job is active do not launch a second one. A completed or cancelled job allows a relaunch. A detached or null toolbar returns early.